The applet tester declares its sample cell as a plain MapCell and then casts it back to ColorCell every time it calls setDrawdot or setBackground. The cast clutters the example code. It should use the cell's real type directly, and the standalone tester should be cleaned up the same way.

In start(), the cell is created as a ColorCell but held in a MapCell variable. Both the setDrawdot(true) call and the later setBackground(Color.RED) call therefore need an explicit cast. The cast can never fail, but readers of the tester will probably treat it as sample usage, and the casts make ColorCell look awkward to use. Declaring the variable as ColorCell removes both casts. The calls that pass it into the HexMap constructor and map.putCell should still accept it, since ColorCell is a MapCell.

I keep the cast on map.getCell(4, 2). getCell returns whatever cell the map holds, so that cast is a real narrowing and still belongs there. The other tester, the JFrame one built on Map, has the same pattern, so I change it the same way. No behaviour changes. A manual check should confirm that the cell at 3,5 still draws red while the others keep the original background.